The helper that logs one message and begins a second one exists under several packages and several method names, so call sites disagree about which to import and call. I want one shared helper in the logging package that every caller uses. The job log row's start/end time line should also log at the same level as similar diagnostics.

Right now the job log row binder imports its formatter from formatting, calls logAndBuild with the "startTime: " message and an "endTime: " prefix, appends endTime, and logs the result with trace. Other classes do the same thing through formatting.LogFormatter, logformat.LogFormatter, app.logging.LogFormatter or app.util.LogHelper, and call it logAndBuild, logThenBuild or format. They all do one job, and the scattered names make the code harder to follow. I am settling on logging.LogFormatter, next to AppLog and Logger, and one method, logAndStartBuilder, whose name says it returns a builder to append to.

In this binder I only change the import and the call. The arguments and the appended endTime stay as they are. I also switch trace to debug, because the sibling sites that build the same kind of two-value message log at debug, or info in one adapter. The missing start/end display logic further down stays unchanged. Every other caller of the old helpers still needs a look so that none imports a package that no longer exists. A test should check that the debug output holds both the startTime and the endTime parts, and that rows still render "-" or incomplete as before.